The dialog base class carries a public `registered` flag that only shadows what the shared `dialogs` registry already records. It adds state that can drift and confuses readers. The class should rely on the registry alone, and unregistering should behave exactly as it does today.

Right now the registration method sets `dialogId`, sets `registered = true`, and puts `this` into `dialogs`, all under the `dialogs` lock. The cleanup path removes the entry only when `registered` is true and `dialogs.get(dialogId) == this`. The identity check already does the whole job. A fragment that never registered cannot be the value stored under its `dialogId`. That includes the default id, where some other dialog may be stored. So the flag guards nothing the identity check does not. Keeping it only leaves a public field that anyone could flip out of step with the map.

I am dropping the flag and keeping the identity comparison. I am not swapping it for a plain `remove(dialogId)`, because that would evict a newer dialog registered under the same id. Since `registered` is public, I still need to search for other readers or writers before deleting it. A test should check that a registered dialog is removed on cleanup. It should also check that a second dialog reusing the same id survives when the first one cleans up, and that an unregistered fragment leaves the entry for its default id untouched.